The payment-method and country lists in the game shop screen can crash while being sorted when several entries share the same sort value. The sort throws because the ordering is inconsistent. Entries with equal sort values should be ordered without an exception, so the shop opens reliably.

In the shop activity, both comparators, the one on PayInfoDetail.paywaySort and the one on PayInfoList.sort, return 1 when the left value is greater and -1 otherwise. Equal values therefore get -1 both ways, so compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract. Java's TimSort can detect this on larger lists and throw "Comparison method violates its general contract". Many entries probably keep the default sort of 0, which makes equal keys common.

The smallest fix is to return 0 when the two values are equal and keep the existing 1 / -1 for the other cases. Ascending order is unchanged, and ties keep their input order because the sort is stable. Integer.compare would work too, but the explicit ternary matches the style of the sibling pay activity, which, like the country comparator, needs the same correction. A test should sort a few dozen entries, mostly tied at 0, and pin down that no exception is thrown and that the tied entries keep their input order.